The coordinates adapter relies on a view holder that lives in a separate, unrelated package and names its view property after coordinates, unlike other holders. The holder should sit with the adapter and use a consistent property name, while binding and recycling behave as before.

Right now CoordinatesAdapter imports CoordinateViewHolder from the unnamed package and reaches into holder.coordinateView twice. In onBindViewHolder it calls bindModel with the item, isLikeMode and showIcons, and skips null items so the holder keeps its old binding. In onViewRecycled it calls releasePresenter, so the presenter's onDestroy runs before the holder is reused. I'm moving the holder so it resolves from the adapter's own package, probably alongside it, which makes the cross-package import unnecessary. I'm also renaming its property to a plain view, which probably matches how other holders name theirs. That is cleaner than leaving the holder where it is and aliasing the field.

Every other reference to CoordinateViewHolder or coordinateView in the project still needs a look and an update, since stale references would fail to compile. The behaviour itself must not change. A test should pin down three things. Binding a non-null item still passes isLikeMode and showIcons through to bindModel. A null item leaves the earlier binding untouched. Recycling a holder still calls releasePresenter exactly once, before any rebind.